The country and state picker fragment is written against method names that are unclear and don't match the standard Fragment, RecyclerView, LinearLayoutManager and SearchView APIs. Examples are K0, Q0, Y1, L(), q(), E2, e1, i1, n and w. This makes the lifecycle and search code very hard to follow, and the overrides probably don't line up with what the framework actually calls. The picker should behave as intended: it reads its country code and mode from its arguments and loads countries or states. Search should filter the list, home should collapse the search view, and a tap should return the chosen row to the calling activity.

Right now the fragment's lifecycle hooks carry opaque names. Q0 reads "param1" and "param2" from Q() and calls a2(true), K0 builds the adapter, and i1 and e1 handle the options menu. The query callbacks are n and w, and the host activity is reached through L(). newInstance stores its bundle with Y1. The view holder's click reports q() as the position, and the layout manager's orientation is set through E2. The fragment declares it implements SearchView's query listener, but that interface expects onQueryTextChange and onQueryTextSubmit, not n and w. So this probably doesn't satisfy the contract at all. The same goes for the lifecycle overrides: the framework dispatches onCreate, onActivityCreated and so on, and these overrides don't carry those names.

The fix is to give every call and override its real API name. Y1 becomes setArguments, Q() becomes getArguments, a2 becomes setHasOptionsMenu and L() becomes getActivity. q() becomes getAdapterPosition, E2 becomes setOrientation and searchView.f() becomes onActionViewCollapsed. Q0, K0, Y0, e1, i1 and l1 become onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and onResume, and n and w become onQueryTextChange and onQueryTextSubmit. I would rather do this than add adapter shims that forward the odd names to the real ones. Shims would keep two vocabularies alive and still leave @Override annotations pointing at methods the base class may not declare. The Javadoc comments that refer to "Q0" also need rewording to say onCreate, so the docs stay in step with the code.

One call isn't just a framework rename. CountryCodeHelper's loading call should be loadCountries rather than load. I still need to check that CountryCodeHelper really exposes loadCountries and that it fills the list getCountries returns. StateRepository.load() stays as it is.

Behaviour should otherwise stay the same. onCreate still guards on the arguments being non-null, so without arguments countryCode stays null and mode stays 0. onActivityCreated still picks the country list for mode 123 and the states for countryCode in mode 124, and still relies on onCreateView having assigned recyclerView. Home is still consumed after collapsing the search view, and menu_search still returns true. Other items still go to super.onOptionsItemSelected. onQueryTextChange still maps null or empty text to "" so the full list comes back, and onQueryTextSubmit still returns true. The item click still hides the keyboard, then sets RESULT_OK with the result intent on the activity and finishes it. That ordering depends on searchView having been built in onPrepareOptionsMenu.

This file isn't alone. The other fragments use the same pattern: LeadListFragment with L(), v0() and n0(), ContentFragment with U0, e1, g1 and i1, and BadgeScanFragment. They need the same treatment so the project compiles as a whole. I'll go through them alongside this one rather than leaving mixed naming.

A test should create the fragment through newInstance with a country code and mode 124, then check that onCreate picks both up from the arguments. It should also check that onActivityCreated installs an adapter built from StateRepository's states for that code, and that mode 123 uses the country list instead. Another case should feed text to the SearchView and confirm the list filters, and then that clearing the text restores it. Further checks: selecting home collapses the search view and reports handled, and tapping a row sets RESULT_OK on the host activity and finishes it.